Toast and dialog calls in the app go through `ToastUtils2` in `com.ch999.commonUI`, a leftover second helper, and not through the regular `ToastUtils`. Having two parallel helpers means the same messages are shown by different code paths. Every caller, including the comment adapter's like button, should use the single `ToastUtils` helper, with the same messages shown at the same moments.

Right now `CommentAdapter` imports `com.ch999.commonUI.ToastUtils2` and calls `showToast` in three places. The first is when the item is already praised ("您已经点过赞了!"), and no request is sent in that case. The other two are in the `onFail` and `onSucc` callbacks of `CommentHttp.postJsonWithMessage`. Other classes do the same with `ToastUtils2`: `CommentsAdapter`, `ChangePassWordActivity`, `PasswordTwoActivity`, `TradeCheckActivity` and the Kotlin `SignResultCallback`. `PasswordTwoActivity` also uses its `showOptionDialog` and `showWarningToast`. I want one helper. The simplest route is to swap the import and the class name at each call site, keeping the arguments as they are. I won't wrap or re-export the old class.

`ToastUtils` probably needs to offer the same static signatures that are in use: `showToast(Context, String)`, `showWarningToast` and `showOptionDialog` with its listener arguments. I still have to confirm that before touching the callers. Every other reference to `ToastUtils2` in the project needs the same rename, and only after that can the old class go. A test or manual check should confirm that the already-liked path still shows its toast without a request, that success still updates `isPraise` and the count, and that the server's message text still appears unchanged.